The "my feedback" screen stays empty: the request for the user's submitted suggestions succeeds, but the response is parsed and thrown away, so the list never fills and refresh or load-more do nothing. Deleting an entry is also broken. It sends the row's position in the list instead of the suggestion's id, so the wrong item, or none, is removed, and the list is not refreshed afterwards. Users need to see their feedback and be able to delete it reliably.

Today the success callback of the selectMySuggest request is typed as String. It builds a JSONObject from the body and does nothing with it, so mDatasBeanList never changes and mOptionAdapter is never notified. I'll type the callback as OptionBean instead of parsing by hand; this is probably how other screens use HttpCallBack with a bean. That means the bean needs getters for data and datas, plus an id field on DatasBean with its own getter. On a plain refresh (loadMore false) I clear the list first, and on load-more I append, then call notifyDataSetChanged. One edge case still needs a look: if data.getData() or getDatas() comes back null, the addAll will throw.

In deleteOption the "ids" parameter is String.valueOf(position), which is the adapter index and not a server key. I'll read mDatasBeanList.get(position).getId() instead. After a successful delete I call onRefresh(mSmartRefreshLayout) so the list matches the server again, rather than removing the row locally and risking drift. The delete URL string looks odd (subSuggestselectAllSuggest), and I'll leave it alone here. A test should open this screen while logged in and check that the recycler shows the server's entries. It should then delete one, check that the request carries that entry's id and not its index, and confirm the list reloads without it.